The boss tests disagree with how DSW entities should behave. A DSW caught by a spike should end with 5 health, not 0. Each DSW in the ring spawned by the boss's jump should sit 2 blocks above the boss. The ring should be checked on the tick it appears, and the "jumpend" animation one tick later.

Right now the spike test expects the DSW standing in the spike to drop to 0 health while the player drops to 5. I want it to end at 5 like the player. I am also dropping the DSW's own attribute values: movement speed, the max health of 10, the extra 0 and 3 entries, and the 16 one. Its createAttributes will return plain Mob.createMobAttributes. I expect that to change its health outcome, but I still need to confirm what the base builder gives for max health. That means the Attributes import goes too.

The jump test currently waits one extra tick after the first DSW appears and only then checks the sounds, the animation and the ring. I am moving that tick and the "jumpend" check after the ring loop, so yaw, maxLifetime, owneruuid and team are read on the spawn tick. I am also adding a check that each DSW's Y is exactly 2 above the boss, which only holds before either one moves. Separately, the projectile test gets a fast downward push to show the projectile is removed after one tick.